Loading the records of a special delivers nothing to the caller. The handler passed to loadSpecialRecords is stored, but after a successful reply it never receives a message, so the screen listing a special's records stays empty. The rows also appear to be special-record entries that each wrap a Record, so reading them straight as Record probably loses data. The caller's handler should receive the rows, each as a SpecialRecord holding its Record, once a successful reply is parsed.

Right now the shared handler checks `success`, serialises `rows` back to JSON and has Gson read it into a `List<Record>` through a TypeToken. Then the list is dropped. The `callback` saved from loadSpecialRecords is never used, so nothing that calls this code can show the result. I think the rows are link entries for the special, each carrying a nested record. If so, mapping them onto Record would fill only the fields whose names happen to match. I will parse them as a list of SpecialRecord, keeping the TypeToken because a generic list cannot be named with `.class`. Then I send `what = 1` with the list as `obj` to the callback, building the Message the same plain way the other handlers here do. I also need to update the javadoc on loadSpecialRecords so callers know which message carries the rows and what type they are.

The callback can be null, so the send goes behind a null check. If parsing throws, the catch only prints the stack trace and no message goes out. Whether the caller needs a separate signal for that case, or for the unsuccessful branch, still needs a look. Every caller that reads `msg.obj` must cast it to a list of SpecialRecord and take the Record from each entry. A test should feed a successful reply and check three things: the handler gets `what` 1, the elements are SpecialRecord, and each has its nested Record filled in. It should also check that a null callback does not crash.